CloseGuard, like other classes in the project, calls helpers from an unclear package `g9` (`p_2.e`, `p_2.b`, and an `h_2` marker type). Those names tell a reader nothing and hide what the checks do. The code should use the standard Kotlin runtime helpers directly, so that its null checks and constructor marker are readable and consistent across the codebase.

Right now `open` calls `p_2.e(closer, "closer")` to reject a null argument, and both `open` and the warn-if-open path call `p_2.b(method)` before invoking the reflected method. The nested `Factory` has a constructor that takes an `h_2` marker and only delegates to `this()`. These behave like Kotlin's parameter check, its plain not-null check and its default-constructor marker. So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The surrounding logic stays as it is: the reflective `get`/`open` calls and the catch that returns null, or false in the warn path.

I am keeping these as calls to the runtime helpers rather than inlining hand-written null checks. That keeps the exception types and messages the same as the runtime produces, and it matches the other entity and tracking classes being moved over at the same time, which also pick up `Intrinsics.areEqual` and `SerializedName`. Callers that pass `null` as the marker keep working, since only the parameter type changes. Once every call site is moved, I still need to check whether anything uses the `g9` imports. A test should confirm that `open(null)` still throws before any reflection runs, and that a failed reflective call still returns null.